MessageDialogs carries some needless temporaries. Two input-dialog methods copy jop.getInputValue() into a local before assigning it to result. Two dialog methods keep a final copy of parentComponent that serves no purpose. The same pattern turns up in other UI classes. It clutters the code and suggests the copies mean something. I want these methods simplified so they read directly, and their behaviour must stay exactly the same: the same dialog parents, the same return values for OK and for any other close.

In the two input-dialog methods, result is set only when the selected value is non-null and equals 0, meaning OK. That value comes from jop.getInputValue(), which is first held in a local obj and then assigned. In the String variant it is cast to String on the way. The extra local adds nothing, so I assign directly, keeping the (String) cast in the second method. The condition and the fallbacks stay as they are: Integer 0 in the first method and the empty string in the second, per the comments. The following jd.dispose() also stays.

The two message methods replace a null parentComponent with AppContext.getInstance().getMainFrame(). They then copy it into a final finalParentComponent that is only passed to jop.createDialog. A final copy like that usually exists for a lambda or anonymous class. I need to check that neither method body uses finalParentComponent in a timer callback or button listener. The comment about the timer makes that worth confirming. If nothing captures it, I pass parentComponent directly. If something does capture it, the variable is reassigned and not effectively final, so the compiler would reject the change. That makes compilation the real check.

I'm applying the same cleanup in other files: an exception message variable in JobOrderStockPanel, and a throwaway `new ResponsePalletLogDto()` in PrintDialog that was immediately overwritten. None of this changes behaviour, so I don't need new tests. Existing dialog tests, if there are any, should still show that OK returns the input, that any other close returns the fallback, and that a null parent resolves to the main frame.